The desktop-shortcut action code is hard to read and maintain because its local variables have meaningless names like `_a2`, `_a4`, `_a82`, `opk64` and `brna9`. The same name means different things in different methods: `_a2` is the executable path when creating a shortcut but the group folder when removing one. Please give these locals and exception variables descriptive names in the create, cluster-copy, cluster-delete and remove paths. Behaviour must not change: the same values go to the native calls in the same order, and the same errors and progress messages result.

The create path pulls values from the item table one after another: exeName, paramName, groupName, itemName, workingDir, iconFileName, icon, runAsAdmin and multiparamName. It normalises the path-like ones through standard form and back to native form, and collapses "//" in the group path. It joins the multi-params onto the single parameter string and rejects the result with the AddItem error when its length is greater than 256. Finally it calls OiixFolderOps.ntCreateDesktopItem with nine arguments. The values travel in locals named `_a2` through `_a9`, `_a82`, `_m1` and `temp`. The catch blocks use names like `opk64`, `brna9` and `brnb9`. Where these names come from is unclear, and they say nothing about what they hold.

The real hazard is that the names do not line up with the call signature and are reused with different meanings. The native call takes `_a2,_a3,_a4,_a5,_a6,_a8,_a7,_a9,_a82`, so the icon index comes before the working directory even though the numbering suggests otherwise. In the remove method, `_a2` is the group path and `_a3` is the item name, while in the create method they are the executable path and the parameters. The cluster copy and cluster delete methods use `_a4` and `_a5` for group and item, which matches create but not remove. Someone editing one method can easily carry a wrong assumption into another.

I'll rename only locals and catch variables, and pick one name per meaning across all methods: exePath, params, groupPath, itemName, workingDirPath, iconPath, iconIndex, runAsAdmin, multiParams, and cmdType for the Integer that defaults to -1 (probably the command type, judging by its position). Exceptions become pnse, nex, fex and dex. I considered also restructuring the null checks or folding the icon fallback into one expression. I'm keeping the control flow as is so the change stays clearly behaviour-neutral. For the same reason I'm leaving `_a6` in place as the copy of iconPath passed to the native call.

I need to check for collisions. `workingDir` already holds the raw value, so the normalised one needs a different name, workingDirPath. `paramName` is already the String[] of multi-params, so its joined form becomes multiParams rather than anything with "param" in it. `myRetval`, `myRetval1` and `_myRetval2` stay as they are. I also need to confirm that none of the new names shadows a field of the class; that still needs a look through the rest of the file.

The main thing to get right is argument order. The ntCreateDesktopItem call must still pass the executable path, parameters, group, item, icon file, icon index, working directory, command type and runAsAdmin in exactly that order, and ntRemoveDesktopItem must still receive group then item. In the cluster methods, every link-path concatenation (`folder + "\\" + group + "\\" + item + ".lnk"`), each createDirOnNode argument and each progressMessageArgs array has to keep the group/item roles it had. Nothing outside this file should need to change, since only local names move.

A test should pin down the observable behaviour rather than the names. With a mocked or stubbed folder-ops layer, it should check the argument order of the create call, including the icon path falling back to the executable path when iconFileName is absent. It should check that params and multi-params are joined with a space and trimmed, and that params equal to multi-params when the single parameter is empty. It should check that a combined string longer than 256 characters raises the AddItem action exception. It should check that a native exception maps to the "<key>Exception" / "<key>Exception_desc" pair. Finally, it should check the group-then-item order on removal and the link paths built in the cluster methods.